The task classes hide the action panel in the three-player list task by passing the bare number 4 to setVisibility. Readers have to remember what that number means. The call should name the visibility state it sets, the way other view code does, without changing behavior.

Both branches of ThreePlayerListTask reset the selected cards and hide the action buttons. They then call game.actionPanel.setVisibility(4), update the hand, and re-enable the knock button when gameState.mode is 0. On Android, 4 is INVISIBLE: the panel stays in the layout but is not drawn. So the behavior is right, but the literal hides intent and invites mixing it up with GONE, which is 8. The same cleanup is happening across the other task and listener classes, where 0 and 8 become View.VISIBLE and View.GONE. I want this file to match them.

I'll use View.INVISIBLE and not View.GONE, even though many neighbouring calls use GONE. Switching to GONE would collapse the panel's space and could shift the hand layout, which is a behavior change. That means the file needs an import of android.view.View. Both occurrences must change together. No test should notice a difference, because the constant equals the old value. At most, a check that the panel ends up INVISIBLE after these steps would confirm this.